The paint screen is full of casts that do nothing. The swatch alpha flashes write (float)0.6f and (float)1f, the 100 ms timer delays are wrapped in (int)(100), the button backgrounds use setStroke((int)2, ...), and the touch circle uses setStrokeWidth((float)4f). These casts make an already long, repetitive file harder to read and hide the values that matter. I would like the screen cleaned up so each call passes a plain literal of the right type. Colours, timings, strokes and saved-image behaviour must stay exactly as they are now.

Each colour swatch's click handler does the same things. It sets `color`, updates `mPaint`, and writes `last_colour` to `data_drawing` with `commit()`. It then dims the swatch to 0.6 alpha and schedules a `TimerTask` on `_timer` after 100 ms that posts back to the UI thread to restore alpha 1. The save button follows the same dim-and-restore pattern. The eraser and pencil handlers, and the setup code for `toolbar_panel`, `eraser_btn_img` and `pencil_btn_img`, build `GradientDrawable`s with a stroke of 2 and `Color.BLACK`. `DrawingView` sets its `circlePaint` stroke width to 4.

None of the casts change a value. `0.6f` and `1f` are already float literals, so `(float)` on them does nothing. `4f` is the same. `(int)2` is an int literal cast to int. `(int)(100)` produces an int that is then widened to the long delay that `Timer.schedule` takes. Dropping the cast gives the same widening from the int literal `100`. All of this is noise that probably came from a code-generation style, and with twenty near-identical blocks it adds up.

The fix is to delete each cast and keep the literal exactly as written: `setAlpha(0.6f)`, `setAlpha(1f)`, `schedule(clr_btn_click_timer, 100)`, `setStroke(2, Color.BLACK)` and `setStrokeWidth(4f)`. I considered a larger refactor, such as pulling the repeated flash logic into a helper or using a shared delay constant. That is a separate and riskier change, and it would make this cleanup harder to review, so I am keeping to a cast-only edit. I am also leaving `(long)(s)` in `size_displayer.setText(String.valueOf((long)(s)))` alone. That cast may well truncate a non-integer size, so it is not a no-op and belongs outside this cleanup.

Overload resolution is the one thing to check. `View.setAlpha` takes a float, and the literals are floats, so the same method is chosen. `Timer.schedule(TimerTask, long)` is the only two-argument overload that takes a number, and the other takes a `Date`, so `100` still picks it. `GradientDrawable.setStroke(int, int)` gets two ints exactly as before. `Paint.setStrokeWidth(float)` gets a float. No result changes.

The same cleanup belongs in the other activities for consistency. In the desktop screen, `(float)0` and `(float).7` become `0f` and `0.7f`, which keeps the animator's float values the same. The `(View)` cast on `inflater.inflate` can go because `inflate` already returns a `View`. `scheduleAtFixedRate` and the boot-screen `schedule` calls lose their `(int)` wrappers. In the desktop file, the alpha `(float)0.7` becomes `0.7f`. That is a double-to-float conversion replaced by a float literal, and both give the same float value.

No behaviour should change, so a test should confirm what already holds. A swatch tap sets the paint colour, stores `last_colour`, and drops the swatch to alpha 0.6 before it returns to 1 after the delay. The eraser and pencil backgrounds keep their fill colours, corner radius 10 and stroke 2. The touch circle's stroke width stays 4. A clean compile of the project is the main check, because a wrong literal type would show up there as an overload mismatch.